The headless app host cannot print the side drawer anymore. The drawer is now a sticky-header list, and the host's assumption that the drawer view is itself an adapter view breaks before any rows come out. The host should again print the title, each drawer row and the page. It should also launch the app using only what Robolectric provides, without the androidx test-core helper.

Today `AppHost` runs `launch()`, prints the action-bar title, then casts `findViewById(R.id.left_drawer)` to `AdapterView<?>` and passes it to `rows`. The drawer is now a `StickyListHeadersListView`, which the sticky-header adapter in the drawer code also suggests. That view is probably a wrapper around an inner list, not an `AdapterView` itself, so the cast fails. I could teach `rows` about the sticky view, but `rows` works on any `AdapterView`. Unwrapping at the call site with `getWrappedList()` keeps that helper general. One thing still needs a look: whether the wrapped list's adapter puts header entries between the real items. If it does, the printed rows would mix section headers with the drawer_items entries, and I want to know which of the two I am getting.

`launch()` gets the package manager from `ApplicationProvider.getApplicationContext()`. Under Robolectric, `RuntimeEnvironment.getApplication()` returns the same application, so the launcher intent for "com.ixrivia.app" should resolve the same way. Using it probably lets the host run without androidx test-core on the classpath. The rest of the launch path is unchanged. A run of the host should pin down three things: it gets past the drawer, it prints one line per drawer entry including the Login/Logout row, and it then prints the page.